DetailsViewModel starts its background load of a details item through an opaque, unclearly named helper, androidx.lifecycle.G_2.i(this), instead of the view model's standard lifecycle scope. The goal is for item loading to go through the normal viewModelScope, as a consistent sweep does across the codebase, so the launch is readable and maintainable.

In item(type, id), DetailsViewModel caches one MutableStateFlow per (type, id) pair inside a synchronized block on items. On a cache miss it launches a coroutine that runs repository.load on Dispatchers.IO and writes the result into the flow. That launch goes through androidx.lifecycle.G_2.i(this), whose meaning is unclear from its name. It is probably the same scope that viewModelScope returns, so I expect no change in behaviour, but I still need to check that.

I am switching to viewModelScope.launch and importing androidx.lifecycle.viewModelScope. In this Kotlin file the extension reads cleanly. The Java callers use ViewModelKt.getViewModelScope with BuildersKt.launch for the same reason. The caching, the IO dispatch and the null initial value all stay as they are.

A test should check that the first collection starts at null and then receives the loaded value. It should also check that repeated calls for the same pair return the same flow and run only one load. Finally, it should confirm that clearing the view model cancels any load still in flight.